Chest Steal's Aura mode only ever opens one chest. Once the nearest chest in reach has been opened, every other chest in reach is ignored, and even that first chest is never opened again after the module is turned off and on. Aura should open each chest within reach once, and should start fresh when the module is re-enabled.

Right now getNearestChestPos picks the closest TileEntityChest whose distance is under 4 blocks. AuraMode then discards that result if the position is already in its opened list. Filtering after the search means that once the closest chest is in opened, nothing else is ever returned. The lookup needs to skip those positions while it searches, so I'll pass the opened list into getNearestChestPos and have the loop ignore any position in it. The caller's own contains check then becomes redundant. The strict less-than range test stays, so a chest 5 blocks away is still left alone. The other callers of getNearestChestPos probably need a look after the signature change.

ChestStealModule's onEnable and onDisable are empty today and never reach the active mode. I'll forward both to modes.get(modeIndex), so AuraMode can clear opened when the module is switched off. I still need to confirm that the mode base class declares these hooks and that AuraMode overrides onDisable.

The test should cover three things. A second chest within reach gets looted. A chest 5 blocks away keeps its item. After toggling the module off and on, the refilled first chest is emptied again.